In the line graph widget, the value-axis labels setting follows the ticks setting. Hiding ticks hides labels, and labels cannot be toggled on their own. Users need the labels option honored independently so the generated graph matches what they configured.

When LineGraphWidget loads its properties, it fills valueAxisLabelsVisible from the "ValueAxisTicksVisible" node, the same node the next line reads for valueAxisTicksVisible. The two fields always end up equal, and a comment even records this, as if it were intended. The widget has a separate labels setting, but whatever the user puts there is never read. The cause is simply the wrong node name in the lookup. The fix is to read "ValueAxisLabelsVisible" and drop the misleading comment. I am not keeping the copy and deriving labels from ticks, because that is exactly the coupling users don't want.

I still need to check that saved widgets and the property editor really write a ValueAxisLabelsVisible child. If the node is missing, getFirstChildByName probably yields null and .getValue() would throw. I also need to check how older saved files behave. A similar node-name mismatch ("ShowEllipseTrack" versus "EllipseVisible") is being corrected in Factory alongside this one. A test should load properties where labels and ticks differ and assert that each field keeps its own value.